The upgrade dialog asks for write-storage permission with the literal request code 87001, and the main activity checks for the same literal in its permission-result callback. Nothing ties the two together, so a change to one can silently break the other and the upgrade never starts. The code should be shared by both sides. While in there, drop redundant view casts.

Right now startVersionUpGrade in VersionUpGradeDialog calls Utils.checkPermession with the bare number 87001. MainActivity.onRequestPermissionsResult compares requestCode against its own copy of 87001 before calling startVersionUpGrade again. If the permission is missing, the dialog stays open and relies entirely on that round trip. So the two literals must always match, and nothing enforces it. I'll put a named request-code constant in ConstData, next to PERMESSION_WRITE_EXTERNAL_STORAGE. Both the dialog and the activity will reference it, and MainActivity needs the ConstData import. I'm keeping the value as it is, so behaviour doesn't change. A constant private to the dialog would also work, but then the activity would have to reach into the dialog class. ConstData already holds the permission name, so it's the natural home.

I'll update the comment that named the number so it names the constant instead. The cast on findViewById for upgrade_tv is redundant because the method is generic, so I'll drop it. The same goes for similar casts in other dialogs and adapters. A test should check that denying permission leaves the dialog open, and that granting it with the shared code reaches startVersionUpGrade and dismisses the dialog.